The injectable fragments check on attach that an existing context wrapper belongs to the same activity, but they find that activity with a project-local helper. The check should use the same activity lookup the Hilt fragment machinery uses, so both agree on which activity a wrapper belongs to.

Today the onAttach paths in InjectableFragmentBase, InjectableFragment and several other fragment bases call ComponentContexts.findActivity on the stored wrapper and compare the result with the incoming activity. The bases that use Checks.checkState throw "onAttach called multiple times with different Context!" when they differ. In the bases that compute an error flag instead, I only change which helper does the lookup; the comparison and its branches stay as they are. ComponentContexts is probably a local copy of the wrapper-unwrapping logic, and it could drift from Hilt's own. FragmentComponentManager.findActivity already does this job in the library these classes depend on, so I call it directly rather than keep the local helper in step.

Each affected file needs the import, and any other callers of ComponentContexts.findActivity still need a look. Once nothing uses it, the helper may be removable. A test should pin down three cases for each base: a null wrapper passes, reattaching with the same activity passes, and a different activity is rejected. The error-flag bases also need a check that their flag still comes out as before.